When the scooter refuses a light toggle, the control screen gives no sign of it: no message appears, and the light indicator and stored light state stay on the value that was tapped even though the light never changed. A refused light command should show the scooter's message and leave the light state as it was.

Today BleService sets cmd and cmdNo for an LED, PWD, NAM, ride-parameter or DSX reply only after the refusal checks pass. A refusal therefore reaches screens with errMsg but no cmd. ControlActivity closes its loading dialog on cmd 6 or any errMsg, so the refused lock works. Nothing handles a refused light, though. CarConfig.isOpen is probably flipped when the light is tapped, so it stays wrong. I am moving the cmd and cmdNo assignment ahead of the checks so a refusal keeps its command. ControlActivity then matches cmd 8 with errMsg: it flips isOpen back, shows the toast and calls showRunState. The same ordering lets BuletoothPwdModity stop on a refused key instead of saving it and calling the server.

In ControlTest I extend the refused-lock test. It records CarConfig.isOpen, clicks tv_light and acks LED "1,0". It then checks three things: the toast reads "LED配置失败", isOpen equals the recorded value, and tv_light shows the matching on or off string. Reading the starting value keeps the test independent of the earlier state.